AppModule_ProvideContextManagerFactory takes its Context through `w3.a_2`, a type whose purpose is unclear. Callers and the Dagger-generated component expect the standard `javax.inject.Provider`. The factory should accept a plain `Provider<Context>` so it fits Dagger wiring like the other factories.

Right now the factory stores its Context source as `a_2<Context>`. Its constructor and static `create` both demand that type, and `get()` probably pulls the Context from it before calling `module.provideContextManager`. Because `a_2` is not the standard provider interface, any component passing a `javax.inject.Provider<Context>` cannot call `create` directly. The same mismatch runs through the sibling factories: the ConnectivityManager, AccountStorage, GeoLocationHelperImpl, AudioManagerImpl and nightly inventory database factories. They all need the same swap so the graph agrees on one type.

I could keep `a_2` and wrap standard providers in an adapter at each call site. That spreads glue code around and keeps the unclear type alive. Switching the import, the field, the constructor and `create` to `Provider<Context>` is smaller and matches Dagger's own conventions. The build logic and the null handling through `Preconditions` stay as they are. A test should build the factory from a `Provider<Context>` via `create` and check that `get()` returns the ContextProvider the module builds from that Context.